After respawning or changing dimension, parkour moves such as the dodge stay on cooldown much longer than they should. Sometimes it seems permanent until enough time passes. A fresh player entity should be able to dodge straight away, the same as on first join.

ParkourController keeps its cooldowns as static tick stamps: nextDodgeTick, nextFlapTick, nextManeuverTick and rollRequestTick. It probably compares them against the local player's tickCount. When the player respawns or moves to another dimension, a new LocalPlayer is created and its tickCount starts again from zero. The old stamps stay far in the future, so the dodge and the other maneuvers are blocked until the new entity catches up. reset() runs only when the player or level is null. It clears movement flags but never touches these clocks.

I will keep a static lastTick. On each tick, if player.tickCount has dropped below it, I treat that as a new entity and call reset(). reset() will then zero the next-tick fields and set rollRequestTick back to -1000. Detecting the drop is simpler than hooking respawn and dimension events, and it covers both cases. The test should side-flip and then respawn, and check that dodgeReadiness reports 1 right away.